The SOS result details screen tints its overall-rating badge through the `o.ResourceColors` helper instead of the standard AndroidX resource lookup that other views are moving to. Resolve the badge's colour state list the standard way, with the badge looking and behaving exactly as before.

Right now `SosResultDetailsActivity` asks `SosColorUtils.getOverallEvaluationColor` for a colour resource for the overall evaluation. It hands that to `ResourceColors.getColorStateList(this, …)` and applies the result as the background tint of `binding.overallBadge`. Several other screens touched in the same sweep, including the SOS result list row, the showcase views and the fuel gauge, are dropping `ResourceColors` for `ContextCompat`. The clear way is to do the same here: import `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList` with the same context and resource id. That keeps this screen consistent with the list row, which tints its evaluation badge the same way.

The call keeps the same arguments, so the only behaviour to pin down is that the resolved tint stays identical. A test should check that each overall evaluation still yields the same tint on the badge. I should still look at whether anything else imports `ResourceColors` before anyone removes it.